Error reporting across the view models is split between two entry points, `ErrorHandler.handle` and `ErrorHandler.emitError`, and the handler is imported from `app.error`. The handler should live in `errors` and expose a single name. That way every failure path reports errors the same, predictable way.

Right now `rosterSectionLoad` catches a throwable and, depending on the `ShiftSection`, passes it to `ErrorHandler.handle` with `availabilityState`, `openShiftsState` or `sharedRosterState`. Elsewhere the same job is done through `ErrorHandler.emitError`, for example in the manager and notification code. Two names for one operation make callers guess which to use. The handler now lives under `errors`, so the `app.error.ErrorHandler` import has to move too. In this file I only swap the import and rename the three calls to `handleError`. The per-section branching stays as it is, so a failure in one section still reaches only that section's state.

I am not keeping the old names as aliases. That would keep the split alive. Instead I update every caller: the leave, settings, profile, claims, roster peers, dashboard, manager, course and notification paths all move to `handleError`.

`handleError` probably has to accept the same state holders that `handle` and `emitError` took. That includes LiveData-style holders that call `postValue` as well as flow or value-based `UIState` holders, and the new signatures still need checking against each of them. A test should pin down that a throwable in each `ShiftSection` branch lands as an error in the matching state and nowhere else.